In the ticket screen, white and red numbers I have picked lose their highlight whenever their rows are bound again, for example after the list is refreshed, even though the picks still count. Picked numbers should stay visibly picked after a rebind.

When a number is tapped, the click handler in `onBindViewHolder` adds it to or removes it from the adapter's `selected` set, toggles `holder.numView`, and tells the listener. The `TicketNoBean` in `items` is never touched, and it only has a getter for `select`. Binding probably sets the checked state from `items.get(position).isSelect()`, so after `notifyDataSetChanged` a picked row goes back to looking unpicked while `selected` still holds it. I will keep the bean in step inside both branches of the click handler. That means making `position` final so the listener can capture it, and adding a `setSelect` setter to `TicketNoBean`. The white adapter needs the same fix.

I could rebuild the checked state from `selected` during binding instead. Writing to the bean keeps one source that the bind code already reads. The captured `position` could go stale if the list reorders. These lists look fixed, but that still needs a look. A test should pick five white numbers and one red, rebind both lists, assert the first red row is still selected, and then check that buying still charges the balance.